The game's input controller can freeze the whole game. Several touch and drag handlers take the platform lock and release it only on the normal path. If anything throws in between, the lock stays held and the render/update side waits forever. One such throw is real: in the mission defender handler, when the UI texture has an offset but no fish entry, the fish lookup yields null and is dereferenced. Also, a drag flag from an earlier gesture leaks into the next touch. Handlers should always release the lock, skip the missing-fish case, and start each touch clean.

Right now the battle-game handler, the hunt defender handler, the mission defender handler and touchUp all follow the same shape. They call game.getPlatform().lock(), run a block of entity iteration or event dispatch, then call game.getPlatform().unlock() as the last statement. Nothing protects that final unlock. Any exception thrown by a component lookup, a dispatched event, or camera unprojection inside the locked region skips the unlock. Since the platform lock is probably shared with the update/render thread, a single bad input leaves the game permanently stuck, not just one failed tap.

The trigger I can actually see is in the mission handler. When GlobalState.uiTexture is non-null it gets an Offset and a FishComponent via TypeRegistry.fishes.get(...) and immediately reads fishComp.config.id. A ui texture that is not a fish would break that. I'll switch to getSafe, which I expect returns null rather than failing when the component is absent; that's worth confirming in the registry. Then I'll guard with fishComp != null before the rareFishIds check. In that case the 4004 event is simply not sent, which fits: there's no fish to act on. The Offset lookup still uses plain get, so offset is assumed present whenever uiTexture is set. I'm leaving that alone for now.

For the locking, I'll wrap each locked region in try/finally with unlock in the finally, rather than catching and swallowing exceptions. Fixing only the null dereference would leave every other throw path able to deadlock. Catching would hide real bugs. try/finally keeps exceptions visible and guarantees release. I'll indent minimally to keep the change readable, and I'll keep the statements outside the locked region, like touchStageX/Y assignment, the checkClick.touchUp call and the return false, outside the try as they are now. In touchUp, GlobalState.effectTexture = null stays inside the protected region, so it is still skipped if dispatch throws. That is acceptable because the lock is what matters.

Separately, touchDown resets downX/lastDragX, downY/lastDragY and dragLength but not consideDrag. A drag flag from the previous gesture can carry into a fresh tap, so a tap could be treated as a drag. Resetting consideDrag to false alongside dragLength makes each gesture start from a known state.

Tests should pin down three things. First, after a handler throws inside the locked region, the platform lock is released, for example another thread can acquire it. Second, the mission handler with a uiTexture that has an offset but no fish component neither throws nor sends event 4004. Third, a touchDown following a drag starts with consideDrag false.